The navigation helper that opens the About Me screen is called `navigateToSchedule2`, a name that says nothing about where it goes. Every call site that means "open About Me" should use a name that says so, so the code reads correctly and nobody mistakes it for a schedule route.

Right now the incomplete-talent-profile dialog in `TimpaniScreen` calls `navController.navigateToSchedule2()` from its button, then sends `OnTalentProfileCompleteDismissed(false)`. Other places do the same. `navigateForWorkListType` maps `WorkListType.AboutMe` to it, the My Account screen calls it after `LoadAboutMe`, and `NotificationRouter` uses it for `TIMPANI_ABOUT_ME_INCOMPLETE`. Every use is about About Me, so the name is misleading. I'll rename the extension in the navigation package to `navigateToAboutMe` and update all callers. I won't add an alias and keep the old name, because that would leave two names for one route.

This is a pure rename. The destination, the event sent after it and the dismiss handling all stay the same. I still need to check the navigation definitions and any tests or other modules that import `navigateToSchedule2`, so nothing is left pointing at the old symbol. The compiler will catch any stale import. A navigation test should check that the dialog button, the AboutMe work-list entry and the notification all land on the About Me route.